Callback parameters in this activity are named arg0, arg1 and similar, and the same pattern runs through several other screens. In onActivityResult the code checks whether arg0 is 90 and arg1 is 30, and it takes real care to tell which number is the request code and which is the result code. The dialog click handlers have the same problem with arg0/arg1 and paramDialogInterface/paramInt. I want these parameters to use the standard Android names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Today onActivityResult takes (int arg0, int arg1, Intent arg2). Two checks depend on it. The first calls finish() when arg0 is 90 and arg1 is 30. The second sends a TIMEZONE_ACTION_GET request through GlobalVariable.mDeviceHandle when arg1 is 82 or arg0 is 84. The comments already say "request 90" and "result 30", so the names are the only thing hiding which argument is which. I am renaming them to requestCode, resultCode and data, matching the framework signature. Every comparison keeps the same number against the same position: 90 with requestCode, 30 with resultCode, 82 with resultCode, 84 with requestCode.

In the rename dialog code, the cancel button's listener and the confirm button's listener both take (DialogInterface, int), and these become dialog and which. The confirm listener contains two nested error-dialog listeners that currently use paramDialogInterface/paramInt. I am also naming those dialog and which, for consistency across the file. The one place I have to check is shadowing. The nested listeners are anonymous classes, so their own dialog parameter may hide the outer one without a compile error. Their bodies only call dialogCancel.dismiss() and dialogInput.show(), so they never touch either dialog parameter. The later dialog.dismiss(), on the branch where the name is unchanged, sits in the outer onClick body after those listeners are built. It therefore still refers to the confirm listener's own dialog, exactly as arg0 did. If it were ever moved inside a nested listener, it would silently bind to the inner parameter. That risk is worth keeping in mind.

I am choosing a plain rename over adding named constants for 90, 30, 82 and 84, and over turning the listeners into lambdas. Constants would touch whatever screens start this one or set those results, which is a wider change. Lambdas would fail to compile here, because a lambda parameter cannot reuse an enclosing parameter's name. The same rename is being applied in the other activities and fragments that use this callback pattern, so the whole codebase reads the same way.

Nothing about runtime behaviour should change, so the main check is that everything compiles. A test should confirm three things. A result of 30 from request 90 still finishes the activity. Result 82 or request 84 still triggers the timezone fetch. Confirming an unchanged device name still dismisses the input dialog, and does not dismiss an error dialog instead.